In the English word drill, pressing "next" never reaches the last word of a unit: with four words, the drill stops after the third and shows the "没有下一页了" toast too early. Pressing "next" again at the end also pushes the drill out of step, so the hint can fill in a word that doesn't match the one on screen. Every word of a unit should be reachable in order. Past the last word, "next" should only show the toast, and the drill should stay on that word with its hint and answer check still working.

In `EnglishExerciseActivity.next()`, `mIndex` is incremented first and only then compared against `mContents.length / 2 - 1`. `mContents` holds pairs of entries per item, so a unit with eight entries has four items. The guard fires once the new index reaches 3, which means item 3 is never shown, as the existing comment about six entries admits. The increment also happens before the early return. Every extra press past the end leaves `mIndex` further ahead of the page that is actually displayed, and anything that reads `mIndex` afterwards, such as the tip that fills in the English word, can look at the wrong pair or run off the end of the array.

The fix is to do the bounds check on the prospective index, `mIndex + 1 >= mContents.length / 2`, and increment only once the check passes. Subtracting one less in the old expression would get the last item shown, but the index would still drift on every press after the end. Moving the increment below the return fixes both problems, and the index always names the page on screen. The comment should be updated to describe the new rule.

The test needs to pin this down properly. The current drill test only steps from "hello" to "goodbye", which hides the bug. It should walk all four pairs of unit 1 ("hello"/"你好" through "friend"/"朋友"), checking that the Chinese prompt is shown and that typing the English word gives `icon_right`. Along the way it should confirm that no toast appears. The case-sensitive check stays: "Hello" must still give `icon_error`.

At the end, the test should press next twice, not once, so that the drift case is covered. It should then check that the latest toast reads "没有下一页了", the prompt is still "朋友", the tip fills in "friend", and submitting that answer gives the right icon. For this I need `ShadowToast` and `assertNull` in the test.